OrderDetailPresenter's factory wires two dependencies the wrong way round. The image loader goes into the app-manager slot, and the app manager goes into the image-loader slot. Each field should receive its own dependency so the presenter can load images and use the app manager correctly.

Today the factory builds OrderDetailPresenter and then calls injectAppManager with imageLoaderProvider.get(), and injectImageLoader with appManagerProvider.get(). The providers are crossed with the setters. Depending on how those injector methods are typed, this either fails to compile or stores the wrong object in each field. Either way, imageLoader and appManager end up wrong or the presenter is never built. The error handler and application injections are correct and stay as they are.

The fix is to pair each setter with its matching provider, injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider. I keep the explicit calls and don't restructure the factory. The same crossed pairing appears in the other presenter factories, so they all get the same treatment. Some members injectors still use older method names such as injectCache and injectExtras, and those need renaming to injectImageLoader and injectAppManager so the factories resolve. A test should build the presenter from distinct mock providers and check that imageLoader and appManager each hold the matching instance.